In the wallet filter bottom sheet, the local variable that holds the fourth period option for the `thirdOption` checkbox is named `dateFilterType26`. The neighbouring checkboxes name theirs `filterPeriodN`. This inconsistent naming makes the label-setting block harder to read and maintain. The variable should follow the same naming as the others, and behaviour must not change.

In `WalletOptionsUpdater`, each checkbox on `actionBlock` gets its text from `CollectionsKt.getOrNull(options, index)`. The label is resolved through `getLabel()` and `label.resolve(filterBottomSheetFragment.requireContext())`. If the option or its label is missing, the text is null. Earlier entries use names like `filterPeriod5`, but the `thirdOption` block uses `dateFilterType26`. That name is unclear and does not match the `FilterPeriod` type it holds. I'll rename it to `filterPeriod6` so it lines up with `checkBox6`. The index 3, the null-safe chain and the shared `label` variable all stay exactly as they are.

The `thirdOptionAlt` block right after it also reads index 3, and it uses `dateFilterType27`. Renaming that one too would be the natural follow-up. For now I'm keeping this to the single variable, so the rename stays easy to review. Since only a local name changes, no other code needs to move. A test only needs to confirm that `thirdOption` still shows the label of the option at index 3, and null when that option is absent.